The scoring fields in the word-search game have misleading names. Seconds played is called moveCountDisplay, base points is called bestMoves, the time bonus is called penalty, and puzzle points is called bestScore. The same kind of mismatch shows up in the solved flags, the menu total and the word counters. The names should say what the values mean, so that the scoring tests read clearly and future changes are less error-prone.

The scoring test checks that Intermediate awards 300 base points plus a bonus of (300 − seconds) × 4. Expert awards 500 plus (360 − seconds) × 5. The menu's running total must equal the sum of the two puzzle scores. Today those assertions read against game.bestMoves, game.penalty, game.moveCountDisplay, game.bestScore and game.menuScreen.pres. Only the comment in GameScreen2 ("seconds played, base points, score and time bonus") reveals what these fields really hold. Calling a bonus "penalty" is actively wrong. So is calling a solved-flag check "isUnlocked".

I am renaming rather than adding wrapper accessors. Wrappers would leave the misleading fields public and still in use. The new names are secondsPlayed, basePoints, puzzlePoints, timeBonus, totalPoints and isSolved. They have to change everywhere at once: in GameScreen2, in GameScreen's timer and reset code, in the menu canvas, and in PlayTest as well as ScoringTest. No behaviour should change, so the test keeps every number and formula exactly as it is. It continues to pin down the base points, the per-difficulty bonus multiplier and time limit, the accumulated total, and that Expert puzzle 0 is marked solved. The only change in the test is that it refers to the clearer names.